In the round start path of DefaultRoundLifecycle, the local variable holding the cast RoundImpl is named `play`. That reads awkwardly next to the `play()` accessor it calls, as in `play.play().startHole()`. Rename it so the code reads clearly and the object is not confused with the play state it returns.

Right now the lifecycle casts `round` to RoundImpl, stores it in a local called `play`, and calls `play.play().startHole()`. It then passes the same local to RoundPresentation.placePlayersAtCurrentTee(plugin, play, true), and a false result returns RoundResult.INVALID before the tick task is scheduled. The name clashes with the accessor. A reader could easily think the variable already holds the play state rather than the round implementation, which makes the tee-placement call look like it receives the wrong object.

I'm giving the local a name that says it is the round implementation, `impl`, and updating both uses. Behaviour stays exactly the same: same cast, same startHole call, same placement call and INVALID early return. Other references to this local further down the method probably need the same rename, so I'll check the rest of the method and let the compiler confirm that no use of `play` is left behind. Existing round-start tests should pass without any change.